The collection time picker produces wrong dates when the number of days before or after today is large. With 25 or more days, entries far from today come out as garbage dates instead of the expected consecutive days. Every day offset should map to the correct calendar date, however many days are requested.

The picker list is built in two loops. One runs from selectedBeforeDays down to 1 and subtracts i days from selectedDate. The other runs from 1 to selectedAfterDays and adds i2 days. Each offset is computed as i * 24 * 60 * 60 * 1000 in int arithmetic, and only the finished product is cast to long. One day is 86,400,000 ms, so the product passes Integer.MAX_VALUE once the count reaches 25. It then wraps before the cast, and the date formatter receives a nonsense timestamp. The existing comment already admits this limit.

The fix is to widen the loop variable to long before multiplying, in both loops, so the whole chain of multiplication runs in long. Moving the cast outward, as it is now, cannot help. The "今天" entry and the ordering stay as they are. I will update the comment to match.

A test should request 24, 25 and a much larger count on each side. It should check that each entry is exactly one day apart from its neighbour and that the list still has before + after + 1 items.